Several ScreenManager methods have names that misdescribe what they do. checkPendingNotice actually hands the next queued server event to the current screen. lockInput and unlockInput pause and resume event polling rather than input. handleLoginState replays the stored login. Callers and comments mislead readers. The methods should be renamed to say what they do.

Today checkPendingNotice runs every frame from GameCore.render. While inputLocked is set it returns early, so events stay queued. Otherwise it takes one server event and passes it to the current screen. lockInput and unlockInput only flip that inputLocked flag. They do not touch touch or keyboard input, so the names hide the fact that they hold back the event queue. RegisterScreen uses them around its environment-switch reset. handleLoginState is what ReloginConfirmListener calls to replay the stored login on a screen's stage. I'll rename them processNextEvent, pauseEvents, resumeEvents and replaySavedLogin. I'll keep the inputLocked field as it is and leave behaviour unchanged.

Every caller and every doc comment that names the old methods has to follow the rename. That means GameCore, RegisterScreen, ReloginConfirmListener, and the comments in GameScreen, TableConfig and SettingsClickListener. Any other references still need a search. This is a pure rename, so a test only needs to confirm two things. It should compile. It should show that events stay queued between pauseEvents and resumeEvents, and that one event is handed out per processNextEvent call.